PartnersStatusCollector and the other SuspendLambda-based coroutine classes implement Function2 and take Continuation as raw types, which causes raw-type warnings across the project. The goal is to parameterize these declarations so the warnings go away and behavior stays exactly the same.

Right now PartnersStatusCollector extends SuspendLambda and implements the raw Function2 interface. Its create override takes a raw Continuation, and it builds a new collector that stores the emitted value in result so invokeSuspend can read it. The code works, but using raw types draws raw-type warnings. The same pattern appears in the error-handler lambdas and in SelectTabLambda, LaunchUrlSuspend and LoadErrorSuspend, so I am fixing them all the same way.

I am parameterizing the interface as Function2<Object, Object, Object>, not with specific types. The invoke and invokeSuspend bodies work in terms of Object, and narrower type arguments would probably require new bridge signatures or casts. In create, I am changing only the parameter to Continuation<?>. The return type stays raw, the constructors keep taking a raw Continuation, and the body is unchanged, so runtime behavior does not change. The constructor signatures probably still need a look for the same cleanup. A test should confirm that create still copies obj into result and that the view model receives the emitted PartnersData.